When the system permission prompt is interrupted, for example while the scanner asks for the camera, Android can report the result with empty permission and grant arrays. Such a result must count as a denial, never a grant, so the scanner does not open the camera without permission. The existing permission prompt test should also cover this on-demand camera path so the behaviour cannot quietly regress.

The existing test in PermissionPromptJobTest only covers the consent page flow up to the point where IndexPage is current and the back stack is empty. It never exercises an on-demand request through PermissionManager.SingletonHolder.INSTANCE.requestPermissions. The risk I want to guard against is a result handler that treats "no denied entries found" as success. Looping over an empty grantResults array finds nothing denied, so it would call onGranted. I still need to check how PermissionDispatcherActivity and PermissionManager handle that case. No production code changes here, so the test is what pins the rule down.

I extend the same test method rather than writing a new one, because the activity and permission setup are already in place. I request Manifest.permission.CAMERA with PermissionManager.REQUEST_CAMERA and a PermissionCallback that records which branch runs. I then build the PermissionDispatcherActivity from the intent returned by getNextStartedActivity and feed onRequestPermissionsResult two empty arrays. The assertion is that the callback reports "denied". Because answer[0] starts as null, it also fails if neither callback fires.